When the parsed so-info list contains null entries, the QuickJS native library loader uses the full list size as the number of libraries to wait for. Loading can then never report completion, or it reports wrongly. Only real entries should count. A list with no real entries should fail with the invalid-so-info reason.

Right now, after the emptiness check on soInfoListFromXml, the loader sets `size` to the raw list size. It then tracks progress with an AtomicInteger `incr` and a new SoLoadQueue. The loop further down probably skips or cannot handle null SoInfo entries. If so, the counter would never reach a size that includes the nulls, and `loading` could stay true with the listener never hearing back. I want `size` to reflect only non-null entries, so I count them first. If that count is zero, the list is effectively empty, and I report the same INVALID_SO_INFO failure the empty-list branch already uses, then return before `loading` is set.

I choose counting over filtering into a new list because it keeps the iteration code unchanged. I still need to confirm that the iteration really skips nulls rather than dereferencing them. A test should feed a list mixing nulls and valid entries and assert that success fires once all valid entries finish. A second test should assert that an all-null list reports INVALID_SO_INFO.